The working-time excess dialogs are built from content whose parameters use generic positive/negative names. Readers can't tell which callback continues the current shift and which starts a new one. Call sites should name the actual choices so they can't be mixed up.

Right now `display12HoursExcessDialog` passes `positiveCallback` for `onContinue` and `negativeCallback` for `onStartNew`. `display24HoursExcessDialog` passes only `negativeText` and `negativeCallback` and relies on the defaults to leave out the continue button. The dialog content type now describes these as continue and start-new choices: `continueTextRes` defaults to 0, meaning only starting new is offered, `onContinue` is nullable, and `startNewTextRes` and `onStartNew` are required. I am renaming the named arguments at both call sites to match rather than documenting a positive/negative mapping. These dialogs only ever offer these two choices, so the domain names say what each one means.

The 12-hour call passes its two text resources by position. I need to confirm that `continueTextRes` comes before `startNewTextRes` in the declaration, or the button labels swap. Any other callers that still use the old names probably need the same update. A test should pin down two things. The 24-hour dialog offers only starting new. In the 12-hour dialog, the continue button calls `onContinue` and the start-new button calls `onStartNew`.